The placement callback that SizedTileLambda hands to the layout scope for its scaled tiles should come from the shared items-layout placement lambda rather than the separate ScaledPlacementLambda. Both mode branches should use the one shared type, so placement behaviour stays consistent across the codebase.

SizedTileLambda has two branches: the first mode and the default. Each measures a placeable, scales its width and height by `factor` with `MathKt.roundToInt`, and returns `scope.o0(...)` with an empty alignment map and a placement object. That object is built as a ScaledPlacementLambda from the placeable, the factor, and a mode index, 0 in the first branch and 1 in the default. The goal is to build an ItemsLayoutLambda instead, keeping the same three arguments. It is probably meant to be the single lambda class that dispatches on that index. Changing only the constructed type is enough; the size computation and the `o0` call stay as they are.

What I still need to check is that ItemsLayoutLambda's constructor accepts (placeable, float, int) in that order. Its switch must also map index 0 and 1 to the same scaled placement that ScaledPlacementLambda performed, otherwise tiles land offset or unscaled. After that I can remove or merge ScaledPlacementLambda elsewhere. A test should lay out a tile with a non-unit scale in both modes and confirm the reported size and the placed position.